The active-index detail test, like several other screen tests, finds its tab pages by casting every fragment the activity's fragment manager holds to the page type. It fails with a cast error once any other kind of fragment is present. The test should locate its pages reliably whatever other fragments the activity holds.

Right now `page(type)` in the collected-earnings test maps every entry of `act.supportFragmentManager.fragments` with a hard cast to `VipOrderFragment`. Then it picks the first one whose `typeKey` argument matches. The fragment manager does not promise to hold only those pages. If some other fragment is attached, the cast throws before the type match is even checked, and the test fails for reasons unrelated to the earnings behaviour it checks. I'd rather filter by type with `filterIsInstance<VipOrderFragment>()`. That skips unrelated fragments and leaves the `first { typeKey == type }` selection and the recycler lookup as they are.

The same fragile pattern shows up elsewhere. The member-orders test does the same cast. The pool tests take `fragments.first()` blindly or don't narrow the type at all, so they should filter to `ShopPoolFragment` too. The assertions stay the same: page 2 shows one row and page 3 shows two. Now they reach the intended fragments whatever else the activity holds.